The manager's field named `cache` is not a cache. It is the latch that wakes the temperature polling thread early, before its ten-minute wait ends. The name misleads anyone reading the polling code or the tests. Give it a name that says what it does, and change no behaviour.

`SmartLincManager` creates a `SignalLatch` in its constructor and stores it in a package-visible field called `cache`. `TemperatureQueryThread` calls `owner.cache.await(600000L)` between queries. The manager calls `cache.signal()` in three places: after adding a SmartLinc and making it current, in `wakeTemperatureQuery`, and after `connectSmartLinc` succeeds with `ErrorCode.None`. Nothing caches anything. The field is only a wake-up signal for the poller, so `pollSignal` is the honest name.

This is a plain rename, and the semantics stay as they are. The field is accessed directly from outside the class, so every reference has to change together: the manager, the `await` in `TemperatureQueryThread`, and `HomeActivityTest`, which signals the field directly to end the ten-minute wait. I'll search the project for any other `.cache` uses on the manager. No new test is needed. The existing `HomeActivityTest` should still see the temperature update after the signal, which confirms the thread and the test share the same latch.